The query methods in BaseDao each end with the same cleanup block. Outside a transaction it closes the database along with the cursor. Inside one it only closes the cursor. The block is copied into at least five finally clauses. That duplication makes the close-versus-keep-open rule easy to get wrong when a new query method is added or the rule changes. I want the cleanup logic to live in one place, so every query path releases its cursor the same way. Behaviour must stay exactly as it is now.

Every cursor-based read in BaseDao has a finally block that checks isTransaction. When the flag is false, it calls closeDatabase with the cursor, which probably closes both the cursor and the database handle. When the flag is true, it null-checks the cursor and closes only that, so the database stays open for the rest of the transaction. This branch is repeated word for word in the method that uses the variable named ca, in the single-entity lookup, in both list-returning queries, and in the count-style method that returns 0 by default. Nothing is wrong with any one copy. The risk is drift: someone edits one copy and misses the others.

I'll pull the branch into a private helper, release(Cursor), next to setPrimaryKey, and have each finally block call it. A shared base class or a try-with-resources wrapper would be the obvious alternatives. Neither fits well, because the decision depends on the instance field isTransaction and reaches past the cursor to the database. A plain instance method keeps that coupling visible. Keeping it private avoids widening the class's API.

The edge cases carry over unchanged. A null cursor inside a transaction is still skipped. A null cursor outside a transaction still goes to closeDatabase, exactly as today, so that method's own null handling still needs a look but is not changed here. Because isTransaction is read when release runs, timing matches the old code. A test should cover both states: outside a transaction the database is closed after a query, and inside one the cursor is closed but the database stays usable for the next call.